The English library and audio screens use bare numbers (10001 for level titles, 10019 for covers) as item view types. These numbers are repeated across providers and fragments. A typo or change in one place would silently break how items are matched to providers and how the grid sizes spans. The view types should be defined once, as named values shared by every place that uses them.

Right now EnglishTitleItemProvider returns 10001 from getItemViewType. EnglishAudioProvider returns 10019. EnglishLibraryFragment and EnglishAudioFragment build ProviderMultiEntity items with those same literals. Their GridLayoutManager span lookups give 8 columns when the item type equals 10001 and 2 otherwise, and the phone branch and the tablet branch are identical. Nothing ties these numbers together, so the adapter's match between entity type and provider depends on four files agreeing by coincidence. I'm pointing everything at named members of Constants.ItemType: ITEM_TYPE_TITLE for the title and R_ITEM_TYPE_COVER for the cover. This uses the shared constants class rather than a private field on each provider, so the fragments can reference it without depending on the provider classes.

The values themselves stay 10001 and 10019, so behaviour shouldn't change. I still need to confirm the constants hold exactly those numbers. I also need to check that no other view type in these adapters collides with them, and grep for any leftover 10001/10019 literals. A test should pin down that each provider's getItemViewType equals the type the fragments put on their entities. It should also check that title rows span 8 while cover rows span 2.